Stopping the request processing queue doesn't reliably end its worker. If the queue is empty, the worker stays parked forever. When it does wake, it can hand a null item to the listener. Stopping should end the worker promptly, without leaking a thread or delivering empty work.

The run loop checks `stop`, which is a plain boolean. So a call to `stop()` from another thread may never be seen by the worker. When the queue is empty, the worker waits on `lock`. But `stop()` only clears `mQueue` and sets the flag, without taking the lock or notifying. A worker that is already waiting therefore never wakes. After any wakeup, the loop calls `mListener.execute(mQueue.poll())` unconditionally, and `poll()` returns null on an empty queue. That means a spurious wakeup, or a wakeup after clear, passes null to the listener.

My fix is to make `stop` volatile and do the clear, the flag set and a `lock.notify()` inside `synchronized (lock)`. The worker will skip the wait if stop is already set, so a stop that lands before the wait can't be missed. I'll poll into a local and only call `execute` when the item is non-null. A test should check that `stop()` on an idle queue lets the thread terminate, and that the listener never receives null.